This message card view holder refers to the Rx and RecyclerView classes by short, unclear names: the subscription group type, the background and main-thread schedulers, and the adapter type in the constructor. None of these match the public APIs of RxJava 1, RxAndroid or AndroidX RecyclerView, so the file will not build against those libraries and is hard to read. It should use the libraries' real public names. Behaviour must stay the same: each request runs in the background, its result is handled on the main thread, and every request joins the holder's single subscription group.

Right now the holder keeps a field typed `b` from `rx.v`, creates it with `new b()`, and adds each request to it with `a(...)`. The requests are the order details fetch in bind, the requirement fetches behind the confirm, request and return buttons, and the two `updateService` calls that send status 2 and status 0. Each one chains `.subscribeOn(rx.s.c_2.e())` and `.observeOn(a.c())`, where `a` is imported from `rx.android.d`. The constructor takes a `RecyclerView.g_2` adapter. These names are unclear and do not match anything in the libraries' public APIs, so the file is tied to names that do not resolve.

Going by how they are used, I can tell what each one is. A group that requests are added to and that the field comment describes as one subscription group is `rx.subscriptions.CompositeSubscription`, and its `a(...)` is `add(...)`. The scheduler passed to `subscribeOn` for network calls is `Schedulers.io()`. The one passed to `observeOn`, whose results touch buttons and dialogs, is `AndroidSchedulers.mainThread()`. The constructor's adapter parameter is `RecyclerView.Adapter`. Because the threading stays the same, the callbacks still run where they run today: `doOnSubscribe` still shows the progress dialog, and the subscribe lambdas still update views on the main thread.

I import `AndroidSchedulers` and `CompositeSubscription`, which replaces the two unclear imports. For the io scheduler I write `rx.schedulers.Schedulers.io()` fully qualified inside each chain, matching how the current code already names that scheduler inline. I could add an import instead, but keeping the same shape means each of the six chains changes only in the names. I am not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer either. That would change the structure of every call site, and the goal here is only to correct the names.

The constructor signature has to match `NormalMessageContentViewHolder`, since it passes `adapter` straight to `super`. Whatever adapter type that base class declares must be `RecyclerView.Adapter` too, so that still needs a look. Whatever code creates these holders, probably by reflection or a factory, should also pass an `Adapter`. The other names in this file, such as `com.elravia.sdk.e.b` for the dialog and `l.b(...)` for parsing the message content, stay as they are for now. They are outside what I am correcting here.

The sibling holders need the same treatment: the service message, composite and rich notification holders use the same unclear adapter type. The rich notification holder also uses `b` from the swipe-refresh package, which is `CircularProgressDrawable`, with its `H(1)` being `setStyle(1)`. The generated-style ViewBinding classes refer to `b1` from `androidx.annotation` (`UiThread`) and to `c_2`/`f_2` from `butterknife.internal` (`DebouncingOnClickListener`, and `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`). Those are fixed in the same pass so the whole view holder package builds together.

The first check is that the module compiles against the real RxJava 1, RxAndroid and AndroidX artifacts. Beyond that, a test should fix the threading: with a stubbed `mWebApi`, the request has to be subscribed on the io scheduler and delivered on the main thread. The clean way is to override the schedulers through RxJava's and RxAndroid's hooks and check that the subscribe callbacks run. A test should also check that every request started in bind and in the click handlers lands in `mCompositeSubscription`, so that unsubscribing the group cancels all of them.